The bind method in SingleItemViewHolder, and the bind code in the other option view holders, is hard to read. Each view lookup goes through a throwaway local View and then an explicit cast. Every setText, setContentDescription and setOnClickListener call carries a redundant cast to CharSequence or View.OnClickListener. I want these holders rewritten in plain, idiomatic Android Java with exactly the same behaviour, so the binding logic can be read and maintained at a glance. The import that the noise needs should go too.

Today SingleItemViewHolder.bind calls itemView.findViewById three times, for the name, price and radio button IDs. Each result goes into a local named findViewById, findViewById2 or findViewById3, and is then cast to TextView or RadioButton before being stored in a field. After that the method sets the name and price text, each with a CharSequence cast. It checks the radio button when quantity is above 0, then sets the content description with a CharSequence cast. It attaches SingleItemRowClickListener to the row and SingleItemRadioClickListener to the radio button, each with a View.OnClickListener cast. None of these casts or temporaries do anything.

I'll assign findViewById's result straight to each field and rely on its generic return type to infer TextView or RadioButton. That probably needs an AndroidX or API 26+ setup; I'll confirm the build targets that, but the sibling holders get the same treatment, so it must. I'll also drop the casts, since name and price.formatted are passed straight to setText and setContentDescription, and the listener classes are passed straight to setOnClickListener. With View no longer referenced, its import goes.

I'm not adding a cached lookup or moving the lookups to the constructor, though the fields suggest it. That would change when views are resolved, and this is meant to be purely cosmetic. The same cleanup applies to QuantityViewHolder, OptionGroupViewHolder, AdditionalInstructionsViewHolder and MoreViewHolder.

A test should bind a CheckBoxItem and assert three things. The name and price text are set, and the content description equals the name. The radio button is checked when quantity is above 0 and unchecked when it is 0. Clicking the row and clicking the radio button each fire their own listener.